Lending from the API controller records nothing about who performed the loan or under which authentication. The lending command only knows the exemplar, the lender, the departments, the quantity and the password. We want loans made through the staff-facing API to carry the acting user and their authentication through to the lending service. Auditing and permission decisions downstream depend on knowing the operator. The success response should keep reporting the due date and the other fields from the service's result.

Right now the controller builds a plain LendingCommand from the request: the exemplar, the lender, the lending department, the context department, the quantity, the user password and a boolean flag. It passes that to lendingService.lend and reads dueDate and the other fields straight off the returned result. Nothing about currentAuth reaches the command, even though the controller already holds it to pick the lending department. So the service cannot tell who lent the item.

Lending commands are being split into a command package, with LendingCommand as the general type and InternalLendingCommand as the variant for staff-initiated lending. The internal variant takes currentAuth.getActiveUser() as the operator, placed right after the lender, and currentAuth itself, placed after the context department. I thread currentAuth into getLendingCommand as an extra parameter. I don't look it up again inside the helper. Keeping the helper pure keeps it easy to reason about.

The service's lend now probably returns a more general result type. This path always submits an internal command, so I cast to InternalLendingResult to keep reading dueDate for the "loan.Vypujceno" message. That cast is only valid if the service returns the internal result for internal commands, and I still need to check that contract in LendingService. A typed overload would avoid the cast, but it would complicate the service interface. Other callers that construct LendingCommand directly need a look, since it moves package. A test should confirm that the command reaching the service carries the active user and the authentication, and that the response still shows the due date.